Robolectric tests leak state into each other. A key service created by an earlier test still answers the main screen's change notifications in a later test, so results depend on test order. Each test should start from a clean slate, with nothing left over from the tests before it.

The test helper clearSharedLists empties the shared lists on ApplicationClass: allKeys, broadcastList and customBroadcastList. It leaves the callback registered through setSendChangeBoolean in place. That callback probably holds onto a MyKeyService instance from an earlier test, so when a later test drives the main screen, the stale service still reacts to the updates. I will reset the callback in the same helper by setting it to an empty lambda, with a short comment saying why. Putting it in the shared helper is better than asking each test class to remember it, because every test that calls clearSharedLists gets the fix.

Two related fixes in other files help isolation. MyKeyService.onDestroy now sets registered back to false after unregistering. KeyServiceTest's setUp also sleeps 500 ms so that KeyUtil's remembered last press leaves the double-click window. A test should pin this down: after clearSharedLists, a main-screen update must not reach a service from a previous test.